The booking-form tests check that each form opens its time picker, but they stop there. Nothing checks that a finished examination booking or health check-up booking actually reaches payment with the order the backend created for it. These are the J31 (examination) and J30 (check-up) flows. A regression in either flow could send the user to payment with a missing or wrong order id, or send them nowhere at all, and the suite would stay green. I want a test that fills in each form, submits it, and confirms the payment step receives that booking's own order id.

The test class already covers the time-selection part of each booking form. It clicks the time row and asserts that AppointmentTimeSelectActivity is started. The rest of each flow is untested: submitting the form and handing the resulting order to payment. I'll add one test that drives both forms to that point. For TzMedicallyExamineWriteInfoActivity I reuse the existing `filled` helper with a "014" service item. I click the time row, then feed back an OK result from the picker. The result carries the display time plus start and end timestamps, since the form probably needs all three to build its request. I then tick `register_cb_agreement` and press `next_btn`. That means importing CheckBox.

HealthCheckupWriteInfoActivity has a different layout, so `filled` probably doesn't apply to it. I build it directly with Robolectric and fill in the name, identity number and phone fields. The identity number is a plausible 18-digit value so that client-side validation doesn't block the submit. Then I click `checkup_writeinfo_commitbtn`.

Both submits go through the backend, so the result is asynchronous. I use BookTestSupport.await on peekNextStartedActivity rather than reading the started intent immediately. What the test should pin down is the ORDERID extra on the next started activity. It should be "O20300601003" for the examination and "O20300601004" for the check-up. Using distinct ids proves each flow carries its own order and not a shared or stale value. These ids have to match what the stubbed backend returns for each submission, and that fixture still needs a check. I only assert the order id, not the target class. The order id is what the task cares about, and the payment screen may differ between the two flows.